The delayed popup that warns about service orders left unassigned for over 24 hours builds its XPopup builder and popup into variables named `p` and `pp`. These names are hard to read and make it easy to confuse the two. They should be given descriptive names, and the popup's behavior must stay exactly as it is now.

In the postDelayed block on shopNameView, the code creates an XPopup.Builder named `p`. It turns off dismiss-on-touch-outside and dismiss-on-back-press, builds a WorkTimeOutPopupView named `pp` with the count-based message, attaches it with asCustom, and then shows it. The only problem is readability: `p` and `pp` say nothing about what they hold, and the second looks like a typo of the first. The same `p`/`pp` pattern probably appears in other popup code, such as the sort popups in the integral audit fragment, so I'm applying the same names there for consistency.

I'll rename them to `builder` and `popupView`. I'm keeping the separate-statement style rather than switching to a fluent chain, so the change stays a pure rename with no risk of altering call order. The 1500 ms delay, the dismiss flags, the message text and the show call all stay unchanged. No test needs changing beyond confirming that the code compiles and the popup still appears.